The update check crashes when either the server version or the current version has only two dot-separated parts, like "1.2". When the first two parts match, it should quietly report that no update is available instead of crashing. Update checks then keep working for short version strings.

isUpdateAvailable splits both strings on dots and compares the parts as integers. It looks at the major part, then the minor part, and only if both tie does it read index 2. The doc comment says both versions need three numeric parts, but nothing enforces that. So "1.2" against "1.2.3", or the other way round, throws an index-out-of-bounds error on the third part. If major or minor already differ, short-circuit evaluation means the third part is never read. That is why the crash only shows up on a tie.

The smallest fix is to add length checks on ser and cur inside the tie branch, ahead of the index-2 comparison. When either side has no third part, the result is false. I also need to update the doc comment. A test should cover "1.2" vs "1.2.5", "1.2.5" vs "1.2", "1.3" vs "1.2.9", and "1.2.10" vs "1.2.9". Non-numeric parts and one-part versions are outside this change.